On the order screen, the owner can tap the date and time edit icons to pick when an order is billed. Nothing in the test suite checks that the chosen date and time reach the bill. A regression could go unnoticed, for example the time label showing the wrong format or the bill being saved with today's timestamp. We want coverage that places an order on a specific picked date and time. It should confirm that the screen shows that time and that the stored bill carries exactly that date and time.

OwnerTest already drives OrderActivity through helpers like remember, open, click, type, text and waitFor. It checks due details against the fake server's store. No test touches the date and time pickers behind img_dateedite and img_Timeedite. The path from a picked value to the BILL_DATE saved in the bills table is therefore unverified. I want a test that pins that path end to end.

The natural route is to let the activity open its real dialogs. I'd fetch each one with Robolectric's ShadowDialog.getLatestDialog() and cast it to DatePickerDialog or TimePickerDialog. Then I'd set values through updateDate and updateTime and press the positive button. That exercises the activity's own listeners instead of setting fields directly. It means importing those two dialog classes and ShadowDialog. I'd pick 15 January 2024 and 12:05. Month index 0 catches an off-by-one in month handling, and noon tests the AM/PM boundary, so the label should read "12:05 PM". I'd seed the customer and product with remember, the same way the neighbouring order test probably does, then type a quantity and submit.

The test should assert two things. First, the visible tv_TodayTime text after picking. Second, the BILL_DATE of the first stored bill, which I expect as "01/15/2024 12:05:00". That format is probably what the activity builds for the server, though I should confirm it against the request code. Seconds should come out as zero. The bill is sent asynchronously, so I'll waitFor the bills table to be non-empty before reading it. No production code needs to change for this.